In the brush dialog, tapping any of the pen buttons (round, soft and the others) switches the pen type, but it also forcibly resets the drawing view's mode to 0. Users who were in another mode lose it just by picking a pen. Choosing a pen should only change the brush, which means clearing the previous brush, rebuilding paint, brush and symmetry for the new type, and still posting the usual message to the handler. The current mode should stay as the user left it.

Each pen click listener in BrushDialog does the same sequence. It nulls BrushManager.prevBrush, posts message 66 to Container.handler, and sets BrushManager.type to the pen's code (106, 102, 103, 104, 105). Then, if DesignMainView.mode is not 0, it sets it to 0, and after that it calls PaintManager.create(), BrushManager.create() and Symmetry.init(). That mode reset is the problem: choosing a pen kicks the user out of whatever mode they were in. The comment above the listeners even describes "forces mode to 0" as part of the contract.

My fix is to drop the two-line mode reset from all five listeners and leave the rest alone. The order matters: the type still has to be set before BrushManager.create() so the brush is built for the new type. I considered keeping the reset behind some condition, but nothing in these handlers signals when a reset would be wanted, and the same guard appears five times. Deleting it everywhere keeps the listeners consistent. Message 66 is still sent. It is handled later on the handler's loop, and I'm treating it as something that leaves the current mode untouched, though I still need to check its handler to confirm it doesn't reset mode itself. I'll update the comment so it no longer says the mode is forced to 0.

I also need to check whether anything in PaintManager.create, BrushManager.create or Symmetry.init assumes mode 0, since they will now run with a non-zero mode. A test should set DesignMainView.mode to a non-zero value, click each pen button, and assert that the mode is unchanged while BrushManager.type matches the button and prevBrush is null.